When the first deployment in the global list has a provisioning server, sign-up runs the deployment setup but still leaves the form in its default shape. The captcha that server serves is not requested, and a deployment open to private clients does not ask for the person's full name. Separately, an avatar the user picks during sign-up is not sent along with the registration unless they came in through Facebook. These gaps leave registrations with provisioning-server deployments incomplete.

In the sign-up setup, the code checks whether the first entry of `UIManager.getInstance().getGlobalList()` has a non-null, non-empty provisioning server, and if so it calls `applyDeployment()`. Nothing there turns on `captchaEnabled` or `fullNameRequired`, so the form never asks for the captcha or the full name in that case. I'll set `captchaEnabled` to true in that same branch and set `fullNameRequired` from `UIManager.getInstance().isAutoUpdate()`, which I take to mark a deployment open to private clients. Both need to be set before `applyDeployment()` runs, because it probably lays out the fields from those flags; I still need to read it to confirm. Putting this in the existing branch keeps one place deciding the deployment path. The empty-server case stays untouched.

In the registration call, `remoteRegister` already gets `tempFile`, but the boolean argument is only `facebookLogin`. It is probably what tells the client to upload the picture, so a gallery or camera avatar gets dropped. I'll pass `facebookLogin || tempFile != null` so any chosen avatar is sent. A test should cover a provisioning-server deployment, checking that the captcha and full-name fields show, with and without auto-update. It should also register with a picked avatar and no Facebook login, and check that the image is uploaded.